The pattern lock screen's binding still targets the old shapes: an abstract base, a view model type and a hint field that the rest of the app no longer uses. The pattern screen now works with a single view model backed by the app's preferences. The binding should fit that model so the hint message keeps following the stored pattern and the screen compiles and works again.

Today PatternLockBinding extends PatternBindingBase. It reads this.viewModel as a PatternLockViewModel, writes the hint into this.hintText through BindingAdapters2.setText, and on invalidation calls requestRebindInternal. The surrounding code has moved on. The binding base is now PatternLockBinding2, which exposes mViewModel as a PatternViewModel and the message view as txtMsg. PatternViewModel keeps patternState as MutableLiveData, so reading patternState.getValue() still works. The callback code clears the pattern with setValue(null), and the DI registration now refers to PatternViewModel. So I switch the superclass, the field and view names, and the view model type together. I route the rebind through super.requestRebind(), the inherited entry point, instead of the old internal helper.

For the text I use BindingAdapters2.setTextIfChanged, which the card binding now uses too. That should avoid needless text resets, though I still need to check its exact null handling. One edge case matters: with no view model the hint is null but is still written under the 3 mask, so the message clears. A test should pin that case, and also check that a changed patternState updates txtMsg after a rebind.